ReactNativeView no longer compiles against the current shared modules. The logging class now lives in a different package. ReactPageInfo has moved into the React Native model package. The bundle loader, the user info and the base net controller have also renamed the members this view calls. The React Native fragment is being brought into line at the same time. This view should compile again and keep its behaviour unchanged. It should find the same bundle file and pass the same phead, fullPhead, mobile number, debug flag, host and module name to the JS side.

Right now ReactNativeView imports AppLog from com.logger.core and ReactPageInfo from a config package. It builds jsBundleFile through RnBundleLoader.getBundleFilePath using bundleName plus ".android.bundle". It fills the base params bundle from getUserInfo().getPhone() and BaseNetController.getHost(). Those names belong to the older API. AppLog is now imported from com.debug.log elsewhere, and the model classes sit under reactnative.model. The fragment's sibling code is being moved to getFilePath, getMobileNum and getBaseUrl as well. So this file fails to build until it follows suit.

The fix is a rename-for-rename alignment, not a redesign. I point the imports at com.debug.log.AppLog and com.quavafen.reactnative.model.ReactPageInfo. EventPayload and BundleUpdateInfo already come from the model package, so they stay as they are. I call RnBundleLoader.getFilePath with the same name argument. The phone accessor becomes getMobileNum in both the isEmpty guard and the putString, so the guard and the value cannot drift apart. The host comes from getBaseUrl. I could add thin wrappers with the old names in the shared modules, but that keeps two vocabularies alive. The fragment is moving to the new names anyway, so matching it keeps the two React Native entry points identical.

The null check on getUserInfo() stays ahead of the mobile lookup, so a logged-out user still gets no "mobnum" key. One thing still needs a look: whether getBaseUrl returns the same string getHost did. A trailing slash or scheme difference would change what JS receives under "host". Probably it is equivalent, but I'll check. A test should build the view's params for a logged-in user and for a logged-out one. It should check that "mobnum" is present only when the number is non-empty. It should also check that "host" matches the base URL, and that the bundle path still ends in bundleName + ".android.bundle".